The flight itinerary leg row no longer builds against the current trip leg card and way finder types. The card's expand-change callback can now receive a null view, its expandable content area is reached through a getter rather than a property, and a leg's way finder list may hold null entries. The leg holder should compile again and behave as before: remember each leg's expanded state across rebinds, clear and refill the stop and extras rows on every bind, and hand only real way finder entries to the list click listener.

Today `LegViewHolder.bind` reads the expanded state from `isExpandedMap` and writes it back from `onExpandedChange`. It wires the way finder CTA to `onWayFinderListCtaClick(it)` with the leg's `wayFinder` list. It then clears `tripLegCard.expandableContent` and inflates `RowStopoverBinding` rows and either `RowFlightExtrasBinding` or `RowBusOrTrainExtrasBinding` into it. The card's API has moved under this code. `TripLegCard.OnExpandChangeListener` now declares `view: View?`, so my override with a non-null `View` no longer matches. The expandable container is exposed as `getExpandableContent()`, probably a plain function rather than a property, so the property syntax stops resolving. And `leg.wayFinder` now appears typed with nullable elements, while the listener still wants non-null items.

The callback fix is only a signature change, because the body never touches `view`. For the container I call `getExpandableContent()` in all four places, including the `removeAllViews()` call that keeps recycled cards from piling up rows. For the way finder list I can either change the listener to accept nullable items or filter at the call site. Filtering with `filterNotNull()` keeps the downstream contract non-null and keeps null handling out of every consumer, so I filter here. One edge case: a list made only of nulls now reaches the listener as an empty list rather than being skipped. That matches the existing `?.let`, which only guards against the list itself being null.

Other users of `TripLegCard` and `WayFinderInfoLayout` probably need the same changes and still need a look. A test should check three things. Rebinding the same leg restores its expanded state. The expandable content holds exactly one stop row per stop plus one extras row after repeated binds. A CTA click passes a list with no null entries.